The DMR transaction report list has three problems. Opening a transaction's detail screen shows the wrong value in the recipient mobile number field. Rows with a PENDING status show their status text in a fully transparent colour, so the word is invisible. Printing a receipt on a KitKat device fails because no print document adapter exists at the point where printing starts. The recipient mobile should show correctly, pending statuses should be visible in their intended green, and printing should work on KitKat as it already does on Lollipop and later.

In the adapter's click handler, the extra "dmrReceipetMobno" is filled from data1.BNO. The detail screen reads that extra as the recipient's mobile number. The model also carries RecipientMobileNo, which is the field the extra's name describes, so BNO is simply the wrong source. I'll switch it to RecipientMobileNo.toString() and leave the neighbouring extras alone. It may be worth checking whether any receiver relied on BNO under this key, but the key name points clearly at the recipient mobile.

For the status colour, the PENDING branch passes "#0096ff00" to Color.parseColor. With eight hex digits the first pair is alpha, so 00 makes the colour fully transparent. The comment even says so. I'll keep the same RGB and set alpha to ff, which gives "#ff96ff00", and update the comment to match. The other branches stay the same. The note about unmatched statuses keeping the recycled row's colour still applies, and I'm not changing that here.

The print path has a real crash. The adapter is created only under the LOLLIPOP check, but print is called under the KITKAT check with printAdapter!!. On API 19 and 20 that dereferences null. The simplest fix is to add a KitKat branch that calls the no-argument createPrintDocumentAdapter(), which exists from API 19, and keep the named overload for Lollipop and later. Another option is to raise the print guard to LOLLIPOP, but that would drop printing on KitKat, which is the very thing wanted. With the new branch, the adapter is non-null wherever the KITKAT block runs. Below KitKat nothing prints, as before. The stale comment about the null adapter needs rewriting.

For tests: clicking an item should put RecipientMobileNo under "dmrReceipetMobno". A PENDING status, in any case, should get a text colour with alpha 0xff. On an API 19 device or emulator, the print action should reach PrintManager.print without a NullPointerException.